In OptValCache.getOptVal, the cache key is built twice from the same tenant, user and option ID: once for the lookup and again when the loaded value is stored. This tidy-up should compute it once and reuse it, so the read and the write cannot drift apart and the key work is not repeated.

Right now getOptVal calls key(tenantID, usr, optId) to look the value up in vals. On a miss it queries the database, normalises the result with Utils.nullToSpace, falling back to "" when there is no row, and then calls key(tenantID, usr, optId) again for the vals.put. The two calls take the same arguments, so both produce the same key today. Still, the duplication is a small maintenance hazard: if someone edits one call's arguments and not the other, values get stored under a key that is never read, and the cache quietly stops working.

I'll compute the key once into a local at the top of the method and use it for both get and put. Behaviour stays the same, including the exception path that logs and throws EJBException. A test should confirm that a second call with the same three IDs returns the cached value without touching the database.